In CancelItemsView, the call that colours an item's price red passes the flags to setSpan as a bare 33. A comment beside it is the only thing saying this means exclusive-exclusive. Readers have to trust that comment. The call should name the span behaviour directly, so the intent is clear without it. Rendering must not change.

Right now the price highlight is built by finding the price text with indexOf. Then setSpan puts a ForegroundColorSpan using cart_alert_red over that range, from index to index plus the price length. The last argument is the literal 33, and a comment explains it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number backed by a comment can drift. If someone edits one and not the other, nothing flags the mismatch. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE itself, which needs an import of android.text.Spanned, and drop the comment, since the constant now says what it said.

I'm not defining my own local constant, because the framework already supplies the name. The value stays 33, so the span behaves exactly as before. Nothing else in the method needs to change. The indexOf caveat in the comment above stays: a title containing the price text can still shift the span. That is a separate concern. A test, if any, would check that the red span still starts at the price's index and covers exactly its length.